The blog listing screen calls its fragment transaction and action bar through unclear short names such as `c`, `cwKx34ZsrV2tSMUV0KxI` and `n`. These are hard to read and do not match the standard AndroidX API. The screen should replace its fragment, commit the transaction and set the title using the normal, readable calls.

Right now `BlogListingActivity` gets a `FragmentTransaction` from the manager and calls `c(...)` with the container id, `blogListFragment` and the tag "CURRENT_FRAGMENT_TAG". It then calls `cwKx34ZsrV2tSMUV0KxI()` and passes the title to `n(...)` on the support action bar. Going by the arguments and their order, these are replace, commit and setTitle. The same names show up for the same roles across the other activities being edited, for example `c(...).cwKx34ZsrV2tSMUV0KxI()` is becoming `replace(...).commit()`. So I'll switch to `replace`, `commit` and `setTitle` and keep the arguments exactly as they are.

The tag string must not change, because the comment warns that lookups depend on it. The ad-view code after it needs no changes. I'm choosing plain `commit` over `commitAllowingStateLoss` so the current semantics stay as they are. A test should check that after the activity is created, `findFragmentByTag("CURRENT_FRAGMENT_TAG")` returns the blog list fragment in `blogListActivityMainFragmentLayout`, and that the action bar shows the title that was passed in.